On the power outages screen, if the server returns no categories (a null or empty list), the screen never leaves whatever it was showing, probably the loading indicator, so the user waits forever. It should end the wait with the error page, where a message appears and the request can be retried.

In onSucceeded, when the fragment is added, I read the controller's result into mPowerCategories. Only a non-null, non-empty list builds the PowerPagesAdapter, wires up mPager and flips mFlipper to CONTENT_LAYOUT. Otherwise nothing happens, and the comment even says so: the flipper keeps its current child. After a successful but empty response, the user is stuck on that child with no way to retry. I add an else branch that sets mErrorRequestText to "Не удалось получить данные. Повторите запрос позже." and shows ERROR_LAYOUT. I reuse the existing error view and its retry button rather than adding an empty-state page, so the user can ask again. I also update the comment.

The test serves "/power" with an empty "content" array. It should check that retry_button becomes visible and that the screen text contains that message.